Once a share fails partway, sharing stops working for the rest of the session. If opening the share sheet, tracking or logging throws, or the coroutine is cancelled, every later share attempt is silently ignored. Any failure or cancellation should still allow the user to share again.

Right now the share flow in ShareDelegateImpl sets `sharing = true` inside the `binding` block. It clears the flag in only two places: the `onFailure` on `getShareLink(args)`, and a plain assignment at the end. The comment already admits the gap. If `ActivityUtils.shareLink`, `trackSharePost` or `logShareEvent` throws, or the suspend work is cancelled, the last line never runs. `sharing` stays true, and every later call returns at the guard.

I'll wrap everything after the guard in try/finally and reset the flag in the finally. I won't add more `onFailure`-style resets, because those can't catch plain exceptions or cancellation, and finally covers all of them. `bind()` exiting early on a failed link also goes through the finally. That makes the `onFailure` reset redundant, but it does no harm, so I'll keep it. The guard's own early return stays outside the try, so a rejected second call won't clear the flag held by the call already in progress.

Tests should check that a share works again after `trackSharePost` throws, and after the link fetch fails. They should also check that a call made while a share is still running is ignored.